In ResponcesFragment, showToast stores the result of SnackbarUtils.make in a local variable only to call show on it. That also keeps a direct import of Snackbar that the file needs for nothing else. Please tidy this up so the method reads more simply, with no change in behaviour.

Right now showToast asks SnackbarUtils.make for a Snackbar built on the container with the given message and duration, puts it in a local called snackbar, and calls show on the next line. Nothing else happens to that object, so the local adds no information. As far as I can tell, this method is also the only reason the fragment imports android.support.design.widget.Snackbar. I'll search the file to be sure the type isn't named anywhere else before I drop the import.

My plan is to chain show directly onto the SnackbarUtils.make call and then remove the import once it is unused. The same method is called with the same arguments and in the same order, so the message, the duration and the container used as anchor all stay the same. No test needs to change. At most, an existing check on showToast should still see one snackbar shown with the given message.